AccountManager is reached through several different styles across the app: `AccountManager.instance`, direct `userInfo`/`userId` properties, and three different user-id getters. Callers should use one consistent set of entry points for user info, user id and login state. That way behavior stays predictable and the older accessors can be retired.

In BroadcastController, two spots read the cached user through the `AccountManager.userInfo` property. One is the clipboard invite check, which compares the extracted uid against `openUserId` so that a user's own invite code does not open the popup. The other is the greeting text that shows the nickname. Elsewhere, callers are moving to `AccountManager.getUserInfo()`, `saveUserInfo` on the object itself, `getUserId2()` and `isLoggedIn()`. This file should follow the same pattern rather than keep depending on a property that is probably going away.

The change is mechanical. Both reads stay null-safe, so a missing user still yields null. The own-code check still fails on a null or empty uid. The greeting still renders "Hi，null" when there is no cached user, as it does today. I still need to check that `getUserInfo()` returns the same cached object as the old property.

A test should pin down two things. A uid equal to the stored `openUserId` must release "clipboard_invite_popup" without showing the popup. The greeting must show the stored nickname.